On the "my collections" list, when I tap the icon to un-collect an item, the icon correctly turns off. But as soon as that row is rebound, for example after scrolling it away and back or after more items load, the row shows as collected again even though the server says it is not. Tapping it then behaves oddly. Also, if loading the list fails, the refresh spinner keeps spinning and load-more gets stuck. Rows should always reflect what the user actually changed, and a failed load should end cleanly so the user can retry.

In the adapter's convert for the collect list, every row forces the delete icon to selected with setSelected(true), on the assumption that everything on this page is collected. cancelCollect and collect flip the selected state of the specific view they were given once the server call succeeds, and the row deliberately stays in the list. Because RecyclerView reuses holders and convert runs again whenever a row is rebound, that hard-coded true wipes out any cancellation the user made. The icon state lives only on the view, not with the data, so it cannot survive a rebind.

I want the un-collected state to be kept per item rather than per view. I could add a field to ActivitiesBean, but that class is probably shared and parsed from the server with Gson, so I would rather not change it for one screen. A Set of cancelled ids held by the activity is simpler. convert then sets selected to true unless the item's aid is in that set, cancelCollect adds the id on success, and collect removes it on success. The click listener probably passes item.getAid() into these methods, which I still need to check so the keys line up. The sCid parameters need to be final so the callbacks can capture them. The set should only change inside onSuccess, in line with the existing rule that state changes only when the server agrees. A refresh that reloads from page 1 will probably drop cancelled items from the server's response anyway, so keeping stale ids in the set does no harm.

Separately, the list request's onError is empty. On a failed pull-to-refresh, swiperefreshlayout never stops refreshing. On a failed load-more, the adapter is never told, so its footer stays in the loading state. The page counter was probably advanced before the request, so I roll it back when page > 1 and call adapter.loadMoreFail(), which lets the next retry ask for the same page again.

A test should un-collect a row, force it to rebind (scroll or notify), and check that the icon stays unselected. Re-collecting it should make the row show as selected again after a rebind. For errors, a failed first load should stop the spinner. A failed second page should leave page where it was before, and a retry should request that same page.